On the user basic-info page, the reward shown for the real-name certification task is wrong: it displays the upload-avatar task's amount. Users are told a misleading reward for certifying, whether or not they have done it. The certification line should show the certification task's own reward. Separately, building the fragment in its factory should not depend on shared static state.

When the fragment binds the task rows, it checks `getReal_certification().getStatus()` for "Y" to choose between "已" and "完成后". In both branches, though, it formats `R.string.task_avatar` with `getUpload_avatar().getRmb()`. That is a copy-paste slip from the avatar row, so the certification line always shows the avatar reward. The fix is to read `getRmb()` from `getReal_certification()` in both branches. I am keeping the `task_avatar` format string because that is all the visible lines tell me. Its wording probably still needs a look to confirm it suits the certification row. A test should bind a bean where the avatar and certification rewards differ, with the status set to "Y" and then to something else, and assert that `mTvTaskRealPeople` shows the certification amount.

While I'm here, `newInstance` assigns to a `fragment` it never declares locally, so it is probably a static field. Every call then overwrites shared state, and the field could hold onto a destroyed fragment. Declaring a local `TxUserMessageBasicFragment` fixes that. I still need to check whether anything else reads that field before I delete it.